SpotlightModeController only accepts a SpotlightScrimLayout for its scrim. The code that builds the controller probably has a scrim object that is not declared as that type, so the two do not fit. The controller should accept and keep whatever scrim object its callers supply.

The controller takes nine dependencies in its constructor and keeps each in a public final field. One of them, scrimLayout, is typed SpotlightScrimLayout in both the field and the constructor parameter. The mismatch is probably that the object the wiring hands in is not a SpotlightScrimLayout as declared. I could pull a new interface out of the scrim's methods, but I don't know of any method the controller itself calls on scrimLayout. Widening both the field and the parameter to Object is the smallest change that lets any caller's scrim through. The other parameters and fields keep their types.

The catch is that anything reading scrimLayout and expecting SpotlightScrimLayout methods will stop compiling without a cast. I still need to look for such readers across the project. That matters most in places like the spotlight helper or the inline playback code, if they reach into the controller's fields. A test should build the controller with an arbitrary scrim object and check that scrimLayout holds that same reference. It should also check that the other constructor arguments still land in their matching fields.